PlayTest keeps its own private routine for turning an 81-digit level string into cell values, and it duplicates the parsing that Phone's solver already does. The two copies could drift apart, so the tests should share one conversion with the test helper instead.

Today Phone.Solution builds its int grid inline. It loops over the 81 characters of the puzzle, subtracting '0' from each, and then hands the grid to Search. PlayTest has a private Givens(level) that does the same loop over SuDokuData.Levels[level - 1] to compare against SuDokuData.MapArray. That is two copies of one conversion. I'll pull the loop out of Solution into a package-visible static helper on Phone that takes the puzzle string and returns the grid. Solution then calls it, and its behaviour stays the same. Exposing the whole Solution path isn't useful here because the tests want the givens, not the answer.

Next, PlayTest drops Givens and calls the new helper with SuDokuData.Levels[1] and Levels[0] directly, so the index is spelled out at each call site instead of relying on the level - 1 offset. The helper assumes at least 81 characters and digits only, which the existing loop already assumed. The existing MapArray equality checks for levels 1 and 2 cover the change, and the Solution-based tests should pass unchanged.